When the watch syncs step ticks while no phone is connected, the ticks probably get treated as delivered or lost, and the last-sync time moves forward anyway. A sync without a reachable phone should send nothing, leave the last-sync time unchanged and keep the ticks. The next sync, once the phone is back, should then deliver them all. Otherwise the user's steps silently vanish.

Today the sync path in UpService sends the collected ticks over the wearable data layer to WearTicks.PATH and then records the last-sync time in WearSettings. The existing test checks that ticks are split into segments and that getLastSyncTime lands on the last tick's time. Nothing checks what happens when no phone is reachable. If the sync records progress without knowing a phone received the data, the ticks are skipped on every later sync. So the sync has to check for a connected phone node, and it should advance the last-sync time only when it actually sends.

The test fake for Wearable has connect and disconnect on nodes. A phone must now be connected before a sync does anything, so WatchRun.reset has to connect PHONE by default, or every existing sync test would send nothing. The OOBE wizard test also needs the phone connected before the watch node. The new test records five ticks a minute apart and disconnects PHONE. It then checks that a sync sends nothing to WearTicks.PATH and that the last-sync time stays 0. After reconnecting, the same service instance syncs again. That sync should send all five ticks in one list and set the last-sync time to start plus four minutes, which proves nothing was dropped.